The path-measuring code takes Compose graphics paths typed as `androidx.compose.ui.graphics.a` and reads the platform path through a field named `a_4`. Nobody can tell what that type or field is. The signatures should name the Android path type and read its internal path by a meaningful accessor, so the code can be read and maintained.

Right now `AndroidPathMeasure.contains` and `setPath` take an `androidx.compose.ui.graphics.a`. They pull the `android.graphics.Path` out of its `a_4` field and hand it to `getSegment`, or treat it as null when no source is given. The logic is fine; only the names are opaque. I'm renaming the parameter type to `AndroidPath` and switching to `getInternalPath()`, and the behaviour does not change. A null destination still goes to `throwUnsupported`, and a null source still yields a null path.

This can't stay local, because `PathMeasurer` declares both methods. The interface has to change at the same time, or the overrides won't compile. Every caller that builds or passes these paths needs the same update: `PathState`, `HitTestKt`, `AndroidCanvas`, `SliderComponents`, `BrushOutlineShape` and `LoadingIndicatorDrawScope`. That includes swapping the factory `b.a()` for `AndroidPath_androidKt.Path()`. Since nothing behavioural changes, a build plus the existing path and hit-test checks should be enough.